The member action sheet no longer lines up with its bottom sheet binding. The binding names its buttons by position (firstButton through sixthButton), and this sheet already uses firstButton, secondButton and fifthButton that way. But it still asks for join, leave and verify buttons under older descriptive names. The sheet needs to reach the same join, leave and verify buttons under their positional names, so that it builds again. Its visibility rules and click handling should stay exactly as they are, since members rely on join, leave, verify and share working.

In its setup, the sheet hides or shows buttons based on userCount and activeUser, then attaches click listeners. When userCount is above zero, join is hidden and leave is shown. Otherwise only leave is hidden, and join keeps whatever visibility the layout gives it. Join gets its listener in both cases. For an active user, verify is hidden and gets no listener; otherwise verify gets onVerifyClick. Leave always gets onLeaveClick, and fifthButton gets onShareClick. The trouble is that join, leave and verify are read as bottomSheetJoin, bottomSheetLeave and bottomSheetVerify. Meanwhile the neighbouring code in the same method already uses positional names, so the binding probably exposes only those now.

The fix I want is purely a mapping. Join becomes thirdButton, leave becomes fourthButton, and verify becomes sixthButton. That fills the gaps next to the first, second and fifth buttons already in use. I still need to check this order against the layout before trusting it, because swapping two of these would silently send join clicks to leave. I could add descriptive aliases in the binding or rename the ids back, but that would pull against the positional scheme the rest of the sheet follows. The generic ids are probably shared with other screens too, so I'd rather follow them here.

Every Intrinsics.checkNotNullExpressionValue message has to name the new field as well. Otherwise a failure would point at a field that no longer exists. I'm keeping the local variable names bottomSheetJoin, bottomSheetLeave and bottomSheetLeave2, because they still say which role each button plays. The control flow stays the same: the userCount > 0 check, the activeUser branch, and the order in which listeners are attached. Only the accessors change. I also want to search for any other use of the old descriptive names in this sheet's callers, since those would break the same way.

A test should pin the mapping down from both sides. With userCount at zero, fourthButton should be hidden and thirdButton left alone. With a positive count, thirdButton should be hidden and fourthButton visible. Clicking thirdButton should reach the join callback, fourthButton the leave callback, and fifthButton share. For an active user, sixthButton should be hidden. For an inactive user, clicking sixthButton should reach the verify callback.